The interstitial ad screen looks up the advertised app's package name through a general validation helper. That lookup is really about native ad data, so it should come from the native-ad side. The screen must behave exactly as before, including switching the CTA to "open" for installed apps.

MXDFPInterstitialAdActivity calls Validator.getPackageName in two places. The first is when it decides whether to switch the CTA to "open" because the advertised app is already installed; there it passes controller.nativeAd and then checks the result through the PackageManager. The second is in the block that reads boundController.adInfo.ad. Both calls sit inside try blocks and guard the result with TextUtils.isEmpty, so a null or empty package name already falls through harmlessly. I only move where the lookup comes from: the import becomes nb.NativeAdExtras, and both call sites use NativeAdExtras.getPackageName. The empty checks, the installed-app check and the surrounding control flow stay as they are. The odd throw in the second block needs its own look and is not part of this move.

I could instead leave Validator in place and have it delegate. But that keeps native-ad knowledge in a validation class, so I point the callers at the new home directly. I still need to search the project for any other callers of Validator.getPackageName before deciding whether to remove it. A test should check that the new helper returns the same package name the old one did for the same ad, including null or empty when none is present, and that the CTA switches to "open" when that package is installed.